When the agent photo fails to load in the contact dialog, the loading spinner keeps spinning forever, which looks like the app is stuck. The spinner should disappear whether the photo fetch succeeds or fails, so users aren't left waiting on a request that has already failed.

In ContactDialog, when Settings returns a non-blank photo URL, I show the photo_progress spinner, tinted with the accent color, and start an asynchronous fetch with a success callback and an error callback. The success callback hides the spinner even when no photo comes back, and only sets the image when a drawable arrives. The error callback only logs "Error getting agent photo" under the "PropertyForce" tag. A failed fetch therefore leaves the spinner visible indefinitely. The comment above the block also says that only the success path hides it.

The fix is to make the error lambda a block that sets the spinner to View.GONE before logging. I also update the comment so it says either callback hides it. I could hide the spinner before the fetch starts or in a shared completion hook, but the callback pair has no such hook. Repeating the one visibility call in each branch is the smallest, clearest change. The spinner is captured from the enclosing scope the same way the success path uses it. I'm assuming the callback runs on the UI thread, as the success path already assumes. A test should simulate the error callback and check that the spinner ends up GONE, the image view is left alone, and the success behavior is unchanged.